The MainViewModel observer classes store their owning view model in a field named this$0, and one also holds a field named $liveData. Those names are unclear and awkward to read. They should have plain descriptive names so the forwarding code is easy to follow and maintain.

SportMovementSummaryObserver keeps the MainViewModel it was built with in a field called this$0. On each onChanged it passes that field to MainViewModel.getSportMovementSummaryData and posts the entity, with no filtering and null included. The name says nothing about what the field holds. I'm renaming it to viewModel, which matches the constructor argument's role. I'm not restructuring the class, so behaviour stays the same: every value, null or not, still gets posted.

The same pattern shows up in the sibling observers, including the stats, detail, record, oxygen/BP, sleep, heart-rate and user-info ones. In the user-info observer, $liveData becomes liveData. I'm renaming them all in one pass so they stay consistent. I should also search the project for any other reference to this$0 on these classes. The rename is purely internal, so a test only needs to confirm that posted values, including null, still reach the summary data.